The meeting controller still implements the old MeetingControl contract. Screens and services now expect to drive a meeting through ControlHost, whose layout is a VncManager screen-share session, so they cannot use this controller as it stands. The controller should satisfy ControlHost, including its pending-meeting accessor, and keep older call sites working through their familiar names. It also needs to follow the reworked APIs it calls: host connection state, guest sessions, attendee lists, recording ids, shared-media launching, contact updates and video conference management. Otherwise meetings can't be joined, shared or left through the new host contract.

Today MeetingController implements MeetingControl. Its recorder is a MeetingDialogOwner, and it exposes the old method names: getUploadQueue, isForeground, sendChatMessage, openLink, getConferenceController, isMediaReady, and a package-private endMeeting. ControlHost now declares getLayout as returning a VncManager and requires a public getPendingMeeting. It also builds its convenience defaults, such as sendChatMessage, joinMeeting, endMeeting and getVideoControl, on top of addRecord, openUri, getRoster, isActive, getUploadTracker and the others. So the root cause is a contract mismatch. The controller has to switch to ControlHost and implement those primitive names.

I plan to rename the overrides in place rather than write adapter wrappers around the old methods. The interface already routes the friendly names through its defaults. For example, ControlHost.endMeeting calls setPaused, so the controller's own endMeeting would clash in meaning. I rename it to a public leave(boolean) and update the comments in setPaused, openUri and the retryLimit javadoc that mention it. The recorder field and setRecorder take a VncManager. The missing session and ui imports go away in favour of the vnc package and the http Launcher. Callers in other classes still use names like reset, getChatListener, getNotifier, getScreenShareSession, isWebSession, setJoinBlocked and joinCurrentMeeting. For those I add thin delegating methods instead of hunting down every caller now. setJoinBlocked writes the ended flag, and joinCurrentMeeting calls startCall with the pending name and token.

Several call sites follow API changes elsewhere. isActive checks host.getConnectionState() instead of getState(), but the idle logic stays the same. The clientSession check in disconnect and in the default-host token logic moves from isActive to isGuest. The startCall comment now says the default host replaces an empty token only for a guest session. The meeting's attendee vectors come from getCallAttendees in the cleanup path and from getAttendees in refresh. The messaging helper is reset instead of released, and it is obtained through VideoConferenceManager.getInstance. Upload teardown in leave calls viewHelper.onClose. MeetingChecker is invoked through start4. Shared media goes through Launcher.startSessionWithOptions. Its parameter order puts guid before url, so I have to swap those two arguments deliberately. Otherwise the two strings end up in the wrong slots.

Some spots need particular care. stop now keys on the meeting's recording id, both for the null-or-empty guard and for the endConference argument. An empty or null recording id must still send nothing. removeItem and removeSelected trade service calls: removeItem now uses updateContact and removeSelected uses removeContact. ControlHost.removeMeeting routes through removeSelected. addEntry and removeEntry now gate on isMuted instead of isConnected. addEntry requires not-muted and removeEntry requires muted, and both still require status other than 2. startCall also has to call initialize on the new media controller right after create, before the call proceeds.

The MeetingNotificationHandler and MeetingMediaController are adjusted alongside. They match the session key and subscribe by conference id, and they use the controller's context rather than a static one. Anything still calling the removed MeetingControl names, or a MeetingDialogOwner-typed getLayout, probably needs a look. The delegates cover only the names I know are in use.

Tests should pin down the following. isActive returns idle only with a nonzero connection state and a current meeting. stop sends endConference with the recording id and skips null or empty ids. addEntry and removeEntry respect the muted flag and status 2. removeItem and removeSelected hit updateContact and removeContact respectively. The shared-media call passes guid and url in the launcher's order. startCall initializes the media controller before use. The guest-session token substitution only fires for a null or empty token.